The click handler in ThemeChoiceListener is hard to read. Its parameter is called idx, and case 3 copies it into a local named which. Elsewhere the locals have names that mislead or say nothing: thiz, onfSub, pathing, id (which holds a distance), finalEditText3, thme, act2, and a dlg alias for the dialog. Anyone maintaining the alarm, report, OTP, theme and location branches has to work out what each variable means. The local names should say what the values are. Behaviour must not change at all: same casts, same threads, same toasts, same dialog handling.

onClick dispatches on action across six cases. Case 0 takes object as a DialogChoiceListener, reads its owner as an AlarmActivity, and takes selectedStation and trainNumber from it. It rounds the Slider value with Math.round and starts a thread running AlarmRunnable. Cases 1 and 2 read text from a TextInputEditText. Case 3 dismisses the dialog and applies a mode based on the clicked index. Case 4 maps the index through a List<Integer> to a theme and restarts the activity. Case 5 cancels and dismisses both the interface dialog and an app Dialog, then opens the location settings screen through the activity held by an ActivityHolder. The logic is fine. The names are the problem.

The worst case is the index. The parameter is idx, case 3 declares `int which = idx`, and case 4 uses idx directly. I'll rename the parameter to which, matching the DialogInterface.OnClickListener convention, and drop the local copy in case 3. Any later use of which in case 3 then refers to the parameter with the same value. One thing to check: no other case declares a local named which. That would now shadow or clash with the parameter inside the single switch scope and fail to compile.

The other names follow what the values are. In case 0, thiz becomes alarmActivity, onfSub becomes choiceListener, and pathing becomes stationCode, since it is selectedStation. id becomes distanceKm, because it is a rounded slider value passed to AlarmRunnable. I'm inferring kilometres from how it is used, and I should check AlarmRunnable's parameter to confirm the unit. In cases 1 and 2, finalEditText becomes reportInput and finalEditText3 becomes otpInput. In case 4, thme becomes themedActivity. In case 5, act2 becomes hostActivity, and the dlg alias goes away so cancel and dismiss are called on dialog directly.

I'm choosing local renames over restructuring, such as splitting each case into its own method or replacing the int action with an enum. The comment in onClick already notes that mismatched arguments fail with ClassCastException, and other files construct this listener with these action codes. Changing that contract would reach well beyond this file. Renaming keeps every cast, thread start and order of calls exactly the same.

Because these are only renames, there is no new behaviour to test. Existing tests should still pass. If coverage is missing, useful checks are: case 4 looks up the list element at the clicked position, case 3 still dismisses before applying the mode, and case 5 still cancels and dismisses both dialogs before starting the settings intent. A compile is the main check that nothing inside case 3 still refers to idx.